The audio, document, photo and video folder screens, their folder lists, their scanning screens and the begin-scan screen cannot get their view models. The shared view-model provider has no branch for those ids, so any request for them ends in the unhandled-id error. Each of these view models should be built with the application, the shared Gson instance and, for the scanning screens, a scan use case over the matching repository. Screens whose view models are still unfinished, such as delete-files, photo detail and video detail, can stay as they are.

Right now the switch in SwitchingProvider2's get() handles only a few ids: 4 for ControlCenterViewModel, 9 for HomeViewModel, 15 for PermissionViewModel and a few others. Cases 0 to 3, 6 to 8, 17 to 19 and 29 to 31 sit behind "//pending:" markers, and so do the imports for the folder, folder_list and folderstate view models. The use case imports carry the marker twice. Any of those ids falls past the switch into the final error path, which puts the id into the message. That tells me which number went unhandled, but the screen still gets no view model.

These branches were parked only because the view models and the AudioScanUseCase, PhotoScanUseCase, ScanDocumentUseCase and VideoScanUseCase classes were not ready to compile against. They are arriving now, together with factories such as AudioListViewModel_Factory, VideoFolderViewModel_Factory and the scanning factories. The fix is to turn the parked imports and cases back into live code. The bodies already use the constructor order those factories' newInstance methods expect: application, then the use case for scanning models, then Gson.

I could route these cases through the new _Factory classes, but every neighbouring case builds its view model directly, with provideApplication and the singleton component's providers. A factory call would also need a Provider for each use case, and the switch has none. It wraps the repository in a new use case inline. I keep the direct form so the whole switch reads the same way.

Some details matter. Each scanning view model gets its own new use case. The repository inside it comes from viewModelComponent.singletonComponent, not from the local singletonComponent. The comment says these are the same object when ViewModelComponentImpl creates the provider, so both reach the same repository provider. The (Gson) cast on gsonProvider.get() throws ClassCastException if that provider yields something else, and the factories' comments describe the same failure. Cases 5, 16, 20, 21, 27 and 28 (DeleteFilesProcess, PhotoDetail, PlayVideo, StorageDetail, VideoDetail and their neighbours) stay parked. Those ids still reach the error path. That is acceptable for now, since those screens are not ready, but it is not something to rely on.

Other code has to line up with this. ViewModelComponentImpl must hand out these same ids; the comment on case 31 says it assigns 31 to videoScanningProvider, and I still need to check the other ids there. The singleton component needs audioScanRepositoryProvider, documentScanRepositoryProvider, photoScanRepositoryProvider, videoScanRepositoryProvider and gsonProvider. PhotoScanRepository and VideoScanRepository are imported near MediaScanRepository. AudioScanRepository and DocumentScanRepository probably are too, but I have to confirm that so the casts in cases 2 and 8 compile. The view model classes' constructors must also match the argument order used here.

A test should build the provider for each enabled id (0 to 3, 6 to 8, 17 to 19, 29 to 31) and check that get() returns an instance of the expected class. For 2, 8, 19 and 31 it should check that two calls give two separate use cases backed by the same repository instance. Another test should request an id that is still parked, such as 5, and check that the error message carries that id. Then a mismatch with ViewModelComponentImpl shows up clearly.